AppUtils no longer builds against the rest of the project. It leans on a set of small in-house wrapper types for downloads, future awaiting, dialogs, window insets, view models, drawables and message formatting. Several of them are being renamed, moved or dropped, and classes such as RemoteServiceStub no longer exist under that name. The class should work directly with the standard AndroidX, Guava, Kotlin and JDK classes so that it compiles again. Each helper's behaviour (download then toast, await a future, full-screen dialog, argument checks) should stay the same, and should be readable where it happens rather than hidden behind numeric "kind" codes.

Right now most of AppUtils forwards to helpers whose behaviour I can't see from the call site. startDownload fills fields on an AlbumRepository (an ActivityTask with code 21, a single-thread executor) and submits a Request tagged 6. awaitFuture attaches a RemoteServiceStub of kind 1 as the completion listener and a CancellationHandler of kind 3 for cancellation. showFullScreenDialog builds its insets listener from a LambdaFactory of kind 27 and picks one of four InsetsController classes by SDK level. The argument checks format their text through Messages.format and MessageFormatter.

The trigger is that these types are shifting underneath. RemoteServiceStub is now TaskHolder in app.zenderen.support. Component now comes from Firebase components. Other wrappers are going away, so the imports here no longer resolve. I could point the imports at TaskHolder and its siblings, but that keeps the opaque integer dispatch. Each call site only needs a few lines, so I'd rather write the behaviour inline against the real APIs: AppCompatResources, WindowCompat, WindowInsetsControllerCompat, ViewCompat, AlertDialog.Builder, AppCompatDialog, DashPathEffect, Futures, Strings.lenientFormat, CancellableContinuationImpl and Arrays.deepEquals.

For startDownload, the plan is an executor task that opens the URL stream, copies it into a File built from the name with colons replaced by dashes, and then posts a toast with the file name through runOnUiThread. Any IOException is logged under "TAG_APP" and no toast is shown. The name is used as a plain relative path, so I still need to check that this matches where the old Request actually wrote the file.

For awaitFuture, the listener must do three things. If the future was cancelled, it cancels the continuation. Otherwise it resumes with Futures.getDone. If that throws ExecutionException, it resumes with a failure built from the cause. invokeOnCancellation calls cancel(false) on the future, so nothing is interrupted. The early path for an already-done future stays as it is. Intrinsics.throwNpe covers the case of a null cause.

In the dialog, contrast enforcement is turned off for both the status bar and the navigation bar on Q and above. The controller calls show with the system bars type and keeps behaviour value 2. The insets listener turns the system bar insets into padding on the container and returns CONSUMED. All four SDK branches now build the same WindowInsetsControllerCompat. I'll keep the branching for now and collapse it later.

The smaller moves:
- getNavigationViewModel uses NavControllerViewModel, the owner's view-model store, a NewInstanceFactory and CreationExtras.Empty. It keeps the null-name check and the DefaultKey prefix.
- requireNonNull widens its parameter to Object.
- The "negative size: " messages become plain string concatenation.
- The cache field becomes ResourceManagerInternal.

Callers of showFullScreenDialog and getNavigationViewModel see new return types and probably need updating. So do the other files that imported the removed wrappers.

Tests should pin down these behaviours:
- awaitFuture returns the value of a future that is already done.
- awaitFuture throws the underlying cause of a failed future, not the ExecutionException.
- Cancelling the waiting coroutine cancels the future.
- A cancelled future cancels the coroutine.
- createDashPathEffect still rejects a negative width or gap and NaN, and accepts zero.
- checkElementIndex and badElementIndexMessage produce the exact "%s (%s) must not be negative" and "must be less than size" texts.
- A negative size gives "negative size: " followed by the number.